The report screens' content lambda (the QTc calculator in particular) does not build yet, because some of the helpers it calls are missing. It needs a way to set a node's composite key hash from the composition helpers, and it needs the QT (ms) and RR (ms) field labels. Without these the calculator cannot compose its input fields.

ReportContentLambda's kind 3 reads its two field labels as static fields on ProfileAndQuizUi, and it sets each node's composite key hash through CompositionHelpers. Neither member exists yet, so those call sites fail. The labels are plain content lambdas, and ReportFieldText already is a Function2<Composer, Int, Unit> that renders a string. So I'm exposing two @JvmField values built from ReportFieldText with "QT (ms)" and "RR (ms)" and not writing new composables. The key-hash setter only has to forward to ComposeNodeHelpers.setKeyHash with the same arguments, so the logic stays in one place.

The other pieces of this work land elsewhere. There is a TextFields.OutlinedTextField alias that forwards to outlined, and outlined now passes keyboard options through. There are also the new report-part helpers. A test should check that the two fields render exactly those label texts. It should also check that the key-hash helper has the same effect as calling ComposeNodeHelpers.setKeyHash directly.